The touchpad's process-wide state (keyboard target cache, sound and vibration flags, sound pool, click helper) sits in a holder with opaque names under a Google billing package. Readers can't tell what the fields mean. The state should live in an app-owned holder with descriptive field names, and behaviour should stay unchanged.

Right now the settings radio group's listener saves the chosen TargetMode to "keyboardMode" in AppPrefs. It then writes the same value into the static field m0_2.c. SettingsStore.targetMode fills that field lazily and reads it back later. The name c says nothing, and neither do its neighbours a, b, d, e_2, f_3, g and h_2. They hold the sound and vibration flags, the SoundPool, the sound ids and the loaded flags. The helper S sets the left button in a report. Because the class sits in a package that looks like Google's billing library, it reads as if it were third-party state.

I'll move everything into an app.state.AppState holder with descriptive names, and keep every field static with the same semantics. A simple rename touches fewer places than wrapping the fields in accessor methods, and the tests already reset the fields directly. This listener needs only the import, the doc comment and one assignment changed. The other places that use the holder need the same change: SettingsStore, the gesture delegate, the sound loader and the test helpers. The existing tests should still pin two things. Clicking the Android radio stores SMART_TV both in prefs and in AppState.keyboardMode. The cache is read only once per process.